The phone side of the app cannot get past its first screen. Launching it from the launcher opens the seasonal selector, but that activity, the options screen, the splash and watch-setup screens, and the phone's message service receive none of their dependencies. They need the watch connection, the shared in-app purchase state and the review prompt, and they fail as soon as they ask for them. Every one of these screens and the service should be wired up so the app starts normally and shows the same owned-items state everywhere. A Robolectric launch of the seasonal selector should render its first screen.

Right now the component builds providers for the context, the Google messaging utilities, the diagnostic logger, the Google watch client and the combined WatchClients. It injects only the application itself. The activity injector map is empty, so any activity that calls AndroidInjection.inject finds no factory for its class and fails. The service map holds only SamsungAccessoryMessageService, which takes the diagnostic logger. ActivitySeasonalSelector is the launcher screen, and the phone app dies there before anything is drawn. ActivityOptions, the four splash activities and MessageService have the same problem.

Nothing is wrong with the individual classes. The component simply never learned about them. The fix is a factory entry per class in activityInjector() and serviceInjector(), each built from that class's MembersInjector, plus the providers those injectors need that don't exist yet. The purchase manager and the review dialog are the two missing ones.

The purchase manager has to be one instance for the whole process. The selector, the options screen and MessageService should all see the same grants and removals, and the manager holds a billing connection and an observer set that shouldn't be duplicated. I'll wrap it in DoubleCheck.provider, as the existing watch providers are, so it is created lazily on first use and then reused. No module exists for it and its only argument is a Context, so a lambda that calls the constructor with contextProvider.get() is enough. A separate module class plus factory would be pure ceremony. The review prompt already has ReviewPromptDialogModule, so I'll go through that module's factory and keep the pattern consistent. The factory's name, ProvidesMakeWatchFaceActiveDialogFactory, doesn't match what it returns; why it is called that is unclear to me, and I'll leave it alone. I'll also scope the dialog with DoubleCheck so all callers share one. Because it is built from the application context, whether it can actually be shown from an activity probably still needs a look.

The argument order passed to each MembersInjector.create has to match the order of that injector's own create signature. The injectors take plain Providers, so passing the watch provider where the purchase manager belongs might only fail at runtime. From what I expect, ActivitySeasonalSelector takes the purchase manager, the watch clients and the review prompt in that order. ActivityOptions takes the watch clients, then the purchase manager. MessageService takes the purchase manager, then the watch clients. I still need to open each generated injector to confirm this rather than trust memory. The four splash activities take only the watch clients.

For edge cases, the context provider wraps the application, so the manager never holds an activity. Because DoubleCheck is lazy, starting the application alone doesn't bring up billing; the first activity or service that asks for it does. Each new activity class added later still needs its own entry in the map. Nothing falls back automatically, so anything missing keeps failing as before. The splash screen's view binding needs every bound id to be present in its layout, so injection working doesn't guarantee the splash renders. That is separate from this wiring.

The test should start ActivitySeasonalSelector under Robolectric as the launcher would and confirm that setup completes without an injector error. It should draw the first screen so a rendering problem is visible. A narrower check should confirm that the selector and the options screen receive the same purchase manager instance. It should also confirm that MessageService gets its fields after injection, so any mismatch in argument order or scoping shows up directly.